When an avatar upload from the personal-info screen fails, the loading indicator stays up forever and the user gets no feedback. A failed upload should clear the loading and tell the user that the avatar upload failed.

Right now, the QiNiuUploadUtil callback in MyPersonalInfoFragment returns early if success is false, serverKeys is null or empty, or the first key is empty. In that case picRemoteUrl keeps its old value and the presenter is not called. Nothing else happens. The loading shown before the upload is never hidden. The presenter path probably hides it on the success side, so the failure branch is the only one that leaves it up.

I'll keep the same guard and the same early return, but first call hideLoading() and show a toast "头像上传失败". This way all four failure conditions behave the same. I'm not retrying, and I'm not clearing picRemoteUrl, because keeping the previous value is still intended. The test should pick and crop a photo, then stop the server so the upload fails. It should wait for the toast text and assert that no ProgressBar remains in the activity's view tree.